Several UI files pull shared theme values like TextSecondary, CardColor and DarkScheme in under lower-case import aliases. This hides where the values are defined and breaks the usual naming for constants. Code should use the theme values under their real names.

In this singleton holder, TextSecondary is imported from dev.obvolio.station.ui under the alias textSecondary, and closeIconText uses it. The alias makes a theme constant look like a local variable or parameter. A reader can't tell it comes from the shared ui theme package without scrolling up to the imports. The settings screen, the parent activity singletons and the dock file use the same pattern, so the cleanup should be done everywhere at once rather than in this file alone.

I'll drop the alias and use TextSecondary directly. Nothing here declares a local textSecondary, so the real name can't clash with anything. The colour value stays the same, so rendering shouldn't change; the file only needs to compile. The other files need the same rename for BigTypography, BgColor, CardColor, DarkScheme and ChipBorder. I should also grep for leftover lower-case uses, including in comments.